The dialog callback interface in the dialogs package is named StateCallback. That name says nothing about its purpose: it receives button clicks and dismissal from the alert dialog fragment. It should get a name that ties it to the alert dialog, so hosting activities read clearly. Behaviour must not change.

Today AlertDialogFragment keeps a StateCallback listener. In onAttach it sets that listener only if the host activity implements the interface. Clicks and dismissal both go to the listener. StateCallback reads like something about saved or lifecycle state, which is misleading, since its methods are about the positive button and dismissal. I'm renaming the interface to AlertDialogCallback and moving the file to match. I'm not adding a second interface or a deprecated alias, because every implementer is in this codebase and a clean rename is simpler than carrying both names.

The knock-on work is mechanical. The import and implements clause change in every host: DetailViewBaseActivity, SettingsFragmentActivity, AddContributorsFragmentActivity, InstantShareActivity, QASettings, ExportFileBrowserFragmentActivity, ManageAccountActivity, PassCodeActivity, MetroTabActivity and probably a few others. The field type, the instanceof check, the cast and the comment in AlertDialogFragment change too. Method signatures stay the same. Any subclasses of DetailViewBaseActivity should keep working without edits. I still need to check for any remaining references, such as reflection, string names or ProGuard rules. A successful build is the main check. A test should confirm the fragment still finds and calls its host's callback.